The code in the group detail screen that updates group info is misleadingly named. The path called "update group name" actually changes the group description. The two values sent to the server are labelled as cover and name, when the server receives a name and a description. I want the labels to match what is really sent and displayed, with no change in behaviour, so that future edits don't put values in the wrong slot.

Today `updateGroupInfo(groupCover, groupName)` forwards both values in that order to `imApi.updateGroupInfo(groupId, ...)`. It then builds `UpdateGroupInfoObserver(this, groupName, groupCover)`, whose fields are `groupName` and `groupDesc`. The text typed in the input dialog arrives through `updateGroupName`, which passes null for the "cover" and the text as the "name". The observer then writes that "name" into `groupDesText`. When that value is empty, it writes its `groupDesc` into the name views and sends the "action_group_destory" broadcast. So the first slot behaves as the group name and the second as the description, but every label says otherwise. This is why the observer's branches look inverted. I probably still need to confirm that the `imApi.updateGroupInfo` parameters really are name then description.

I'll fix the names, not the behaviour. The positional order stays the same, so the call into the API is unchanged. The private method becomes `updateGroupInfo(groupName, groupDesc)`, and the same order goes straight to the observer. The dialog entry point becomes a description update that passes a null name. In the observer, the description check and the name fallback are renamed to match. The input listener and the static `callUpdateGroupInfo` accessor follow the same renaming. Any other callers of `callUpdateGroupInfo` need a look to make sure the name really is their first argument. A test should pin two things down. A non-empty description with a null name should reach the API as (null, text), update `groupDesText`, and send no broadcast. A name with an empty description should update both name views and send the broadcast.